In duplex mode a command whose reply takes longer than the exchange timeout is reported as a timeout, even though the reader has already taken the command and is still working on it. Slow operations such as a card transaction can legitimately run past the limit and then get dropped. In duplex mode the time limit should only cover the reader acknowledging the command. Once the command is taken, the reply should be waited for however long it takes. If the command is never taken in time, that should come back as an error (code 5) rather than a plain timeout. Master-slave behaviour should stay as it is.

Right now exchangeData starts a timer for timeOut ms whatever the mode. When the timer fires, the handler checks a cancel flag. If it is set, onError goes out with the cancel-failed code; otherwise the callback always gets onTimeout. An incoming 'A' frame (type COMMAND) only calls cb.onSendOK and leaves the timer running. A duplex command that the reader has taken but answers slowly is therefore still killed at timeOut. That suits master-slave, where the limit is meant to cover the whole exchange. In duplex the reader keeps talking over the link ('A', then 'M' progress, then the 'D' reply), so the limit should only be about whether the command got through.

The fix has two parts. First, when an 'A' arrives and commMode is MODE_DUPLEX, I call cancelTimer() before onSendOK, so after that the reply is waited for with no limit. Second, in the timer handler the non-cancel branch splits: master-slave keeps onTimeout, and duplex reports onError with ResultCode.TRANS_ERROR_TIMEOUT and its message. In duplex that branch can only be reached before an 'A', so it really means "command not taken in time". I'd rather stop the timer on 'A' than restart it with a longer limit, because any fixed figure would just be a guess at how long the reader needs. The cancel branch stays as it is and is checked first. The class comment and the exchangeData javadoc need updating to describe the per-mode behaviour and the new error number 5.

Tests should pin down both sides. In duplex, the reader delays its reply past the timeout after acknowledging, and the echo reply must still arrive rather than a timeout. With the reader silenced, so no 'A' ever comes, the result must be error 5. In master-slave, the same delayed reply must still produce onTimeout. The test reader needs a configurable reply delay for this, and openDevice needs an overload that takes the mode.